The adapters that parse GraphQL responses report a missing required field through a local JsonErrors helper, and one adapter calls JsonErrors.throwMissingField instead. Missing-field failures should be raised in one consistent way by Apollo's own API, so every adapter behaves and reports alike.

In this adapter, the data for a channel group is read, and then id (str2) and isDeleted (bool) are checked. If id is null, JsonErrors.missingField(jsonReader2, "id") is called, followed by throw null. If isDeleted is null, the same call is made for "isDeleted". The comment says these checks run only after the fragments are parsed, so a fragment parse error shows up before a missing-field error. That order has to stay. I am moving every call site across the adapters to Assertions.missingField from com.apollographql.apollo.api, so the error comes from the library the adapters already depend on and not from a local helper. RawTextSegmentSerializer uses throwMissingField, and it gets the same treatment.

Here I add the import and swap only the two calls. The throw null lines stay, so the method still cannot return normally if missingField ever returns. Adapters in files I have not checked probably need the same swap. Once nothing calls JsonErrors.missingField or throwMissingField, the helpers may be unused, and I still need to check for other callers before removing them. A test should pin down that a payload missing id, or missing isDeleted, fails with the field name in the error. It should also pin down that a broken fragment still fails first.